Several jobs tests each carry their own private copy of the same helper, which waits up to 20 seconds for the next persisted one-off event of a view model. A third test inlines the same runBlocking/withTimeout expression. This duplication means any change to the timeout or the waiting logic has to be made in every copy. There should be a single shared helper, next to the other test helpers, that all these tests use.

AmenitiesJobsTest and MyPlaceJobsTest each declare a private extension on BaseViewModel<*, *, E>. It runs runBlocking with withTimeout(20_000) over persistedUiEvents, maps each event to contentIfNotHandled with mapNotNull, and takes the first value. MoveInDetailsTest spells out the same expression inline. The shared helper file in com.soldevik.login already holds nextUiEvent and waitUntil, both documented as waiting up to 20 s, so that is the natural home. I'll move the extension there unchanged as a public top-level function. Keeping it an extension on BaseViewModel lets call sites still read viewModel.nextPersistedEvent(), and MoveInDetailsTest switches to that form too.

Each test file then imports com.soldevik.login.nextPersistedEvent and drops imports that only the helper used. In AmenitiesJobsTest those are BaseViewModel, mapNotNull and withTimeout. It keeps first and runBlocking, which it probably still uses elsewhere. MyPlaceJobsTest can also drop first and runBlocking. The helper file gains imports for BaseViewModel, mapNotNull and withTimeout. The behaviour stays identical, including the 20 s timeout, so no new test is needed. The existing tests passing after the move would confirm it.